The unpushed-message helper no longer builds against the rest of the app. The message-center model classes have moved to another package. The server address class now exposes different names. The listener interface reports login and account-check outcomes through different callbacks. The helper still refers to the old names everywhere. It needs to compile again and keep behaving the same way: login failures, successes and the client-account check should still reach the listener, and message type and subscription queries should still go to the operation management center configured for the app.

The helper drives several flows. It logs in and binds an account. It queries the app client and then the user info over OkHttp. When the message center is enabled, it fetches message types and the client's subscriptions. It still imports MessageCerterMsgTypeDate and MessageCerterSetttingData from the business model package. It reads ServerAddr.CLIENT_ACCOUNT_QUERY, ServerAddr.USER_INFO_QUERY and ServerAddr.MSG_CENTER. It calls onError, onLoginResult and onAccountResult on its UnPushMsgListener. None of these match the current definitions. The models now live under com.wellebex.main.control.messagecenter.model. ServerAddr is built from parameter config in load(), with named fields such as QUERY_USER_INFO, APP_CLIENT_INFO and MESSAGE_SERVER. The listener calls need to follow the interface as it is now.

For the addresses, I map each old name to the current field by what it is for. The user-info lookup becomes QUERY_USER_INFO, which is the person center root plus "/user/info/query". The app-client lookup becomes APP_CLIENT_INFO, which is the person center root plus "/clienttrans/queryAppClient". The message type and subscription URLs become MESSAGE_SERVER plus the same paths as before. The tzyj_operation_managercenter_type_for20 switch still picks between the old and v paths. MESSAGE_SERVER equals SERVER_URL, and config() trims a trailing slash from it. Since every path here starts with "/", the joined URLs get no double slash. If the root is not configured, config() returns an empty string, so the URL becomes a bare path and the request probably fails. I still need to check that the old CLIENT_ACCOUNT_QUERY really pointed at the queryAppClient endpoint, because I am inferring that from the flow. The message child-date adapter uses MESSAGE_SERVER for the set and query endpoints, so both places agree on the root.

For the listener, I map by meaning. A network failure, a JSON parse error, and the branch that clears the bound account and resets the login type all mean the user is not logged in. All three call onLoginStateChanged(false). Before this, two of them called onError and one called onLoginResult(false). The handler that receives a non-null msg.obj calls onLoginSuccess(). The appClientId check calls onCheckResult with false when the id is empty and true otherwise. I keep the existing null checks on listener and leave the toast text as it is. I need to confirm that UnPushMsgListener declares exactly onLoginStateChanged(boolean), onLoginSuccess() and onCheckResult(boolean). Every implementer should also be checked, because any that treated onError differently from a failed login now gets one signal for both.

I could add aliases for the old names to ServerAddr, or keep the old callbacks on the interface. I'd rather not. That would leave two names for each endpoint and each event, and the adapter is already being moved off names like ServerAddr.b and ControlToolUtils.a(). Moving the callers is the smaller and clearer change.

ServerAddr computes its values when the class loads and again whenever load() runs after the parameter package updates. The helper builds its URLs at request time, so it picks up reloaded values without any extra work. The change to the model imports is only a package move, and I expect the class shapes to be unchanged. That is worth checking wherever the helper parses into them.

A test should check three things with a mocked listener. First, a failed login request, a malformed response and a rejected login each produce exactly one onLoginStateChanged(false). Second, a handled message with a non-null object produces onLoginSuccess(). Third, an empty appClientId produces onCheckResult(false), and a non-empty one produces onCheckResult(true). It should also assert that the message type and subscription URLs equal MESSAGE_SERVER plus the expected path, both with the for20 switch on and with it off, and that a configured root ending in a slash does not produce a double slash.